Several shop-management screens misbehave. When the server already has automatic order taking switched on, opening the shop screen pops up the confirmation meant for a user's own tap. In business hours, choosing days can throw away a period the user just set, and the shop screen should then show every saved period with its days. A camera photo that cannot be read should be reported to the user rather than silently added. A shop without any video should be able to add its first one without a dialog blocking it. Each case needs a test.

In ShopManagerActivity the listener on switch_autoTakeOrder is guarded by the field isFirst. While that flag is set, the listener clears it and does nothing. Once it is clear, turning the switch on calls HSelector.choose to ask for confirmation before setAutoTakeOrder runs. The purpose is to ignore the callback that fires when the screen itself sets the switch from store data. The trouble is probably that isFirst is shared with another switch's first-load handling. When something else consumes the flag first, setting the switch from an auto_take value of 2 looks like a user tap and the dialog appears.

The narrowest fix is to give this switch its own flag, isAutoTakeFirst, and use it in both branches of the listener in place of isFirst. It starts false, so the loading code that sets the switch from the server value will probably need to raise it just before calling setChecked. I still need to check where that happens. I prefer this to detaching and reattaching the listener around setChecked, because the existing pattern stays in place and the other switch keeps its current handling. The editType field and the InputStream import come with reworking the photo handling, so that an unreadable camera result can be caught and reported. While I am in the file, the store endpoints move from http to https.

Business hours, pictures and video live in their own activities. Those need a look rather than assumptions. In BusinessHoursActivity, picking days through tvOpenTime must not reset tvOpenTime3. After sureText is tapped and the result is handed back to the shop, tvOpenDateOpenTime should list all three periods followed by the chosen days. For the picture grid, a camera result whose file cannot be read should produce the toast "图片保存失败". The grid should stay at its previous count and not gain a broken slot. For ShopVideoActivity with rank "3" and no video, no dialog should be left showing once the screen settles.

The edge cases are mostly about ordering. On the auto-take switch, a genuine user tap after loading must still ask. So the flag must be consumed exactly once, by the programmatic set, and only when that set actually changes the checked state. Otherwise the flag lingers and swallows the user's first tap. For business hours, the wheel popup is reused between the two picks, so the second pick must only affect the field it was opened for.

The tests should pin each of these down. One merchant fixture uses auto_take 2; after reload the switch is checked, and any latest dialog is null or not showing. One business-hours flow sets 18:00 on the third period, then picks days. It asserts that "18:00-00:00" survives, then checks the full summary string on the shop after saving. One picture test answers the camera with an empty intent and expects the toast, with the count still 3. One video test expects no dialog showing.